The MAC classifier and vendor lookup are out of step with the rest of the app. The user's extra priority and fleet OUIs are held on the user-rules object under one set of names, but the classifier still reads them under different ones. Its OUI and "randomized MAC" checks also do not go through the helpers the rule tables are keyed for. The about screen uses a separate lookup object. The app should have a single lookup that the classifier, the vendor name display and the about screen all share. User OUI rules must take effect, and vendor names must resolve against the bundled table.

Right now `MacVendorLookup` takes the OUI with `CommonUtils.ouiPrefix(mac)` from the raw MAC, while watch entries are compared against the normalized MAC. User OUI rules are read from `userRules.priorityOuiPrefixes` and then `userRules.fleetOuiPrefixes`, with priority checked first. A MAC with no vendor category falls to `RANDOM_MAC` when `CommonUtils.isRandomized(mac)` is true and to `UNKNOWN` otherwise. `vendorName` does the same table lookup in both branches and differs only in its fallback text: "Randomized MAC" or "Unknown vendor".

The problem is that `UserRules` holds these sets as `extraPriorityOuis` and `extraFleetOuis`, so the classifier has to read those fields. The rule tables keep OUIs in the `CommonUtils.getMacOui` form, which is six uppercase hex digits with no separators. The `vendors` and `categories` lookups therefore need an OUI produced by that same helper, or keys will not line up. I'm also switching the randomization test to `isLocallyAdministeredMac`, whose name states what the check actually is. The alternative would be to normalize the OUI ad hoc at each lookup site. That would spread format knowledge around, when the tables already document one form.

The OUI is still derived from the raw MAC, so `getMacOui` has to cope with whatever separators and case arrive. That probably needs a look. User OUI lists are taken as they are, with no normalizing, so `Matching.matches` gets whatever the user typed. How it handles lowercase or colon-separated user entries is worth checking.

Elsewhere, the about screen should take `MacVendorLookup`. It should count prefixes from `lookup.rules.vendors.size()` and append `lookup.disclaimer`. The old `VendorLookup` and model imports there can go. `UserRules.copy` should accept plain `Set`s.

Tests should cover these points:
- A user priority OUI wins over a user fleet OUI for the same prefix.
- User OUI rules override name patterns and the built-in lists.
- A locally administered MAC with no table entry yields `RANDOM_MAC` and the "Randomized MAC" label.
- A known OUI resolves its vendor name and category whether or not the MAC is randomized.